In the message classes, the parsing constructor stores each value from `input.readTag()` in a local called `tag`. That name reads vaguely next to the field-number concepts elsewhere in the classes. The local should have a clearer name that says it holds the raw tag read off the wire. The rename should be applied the same way in every message class, and parsing behaviour must not change.

Right now the parsing loop in Record3 and its sibling classes reads a tag into a local named `tag`. It switches on that value, with `case 0` ending the loop. In the default branch it passes the same value to `parseUnknownField`. The value is the full wire tag, meaning the field number and the wire type encoded together. A bare `tag` hides that, so I'm renaming it to `wireTag`. It is purely a rename. The case labels, the handling of `case 0`, and the unknown-field fallback all stay exactly as they are.

The local appears in only three places in each loop, so the change is small. The risk is leaving one copy behind in a class, so I'll apply it consistently across Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2, HeaderIdList and the rest. Java's compiler would reject any leftover reference to `tag`, so a missed use can't slip through silently. No new test is needed. The existing parse and round-trip tests, including ones with unknown fields, should keep passing unchanged.